The step-driven Launcher cannot show how playback behaves over time. Between steps the process sleeps so that network replies can arrive, but the app's own clock stays still. Players never advance, timers never fire, and a progress readout stays frozen. There is also no step that simply lets time pass. The video line reports the player state but not which render view is in use, so a render-view setting cannot be checked. Users need a way to let N seconds pass. Time should also keep moving during ordinary steps, and the video line should name its render view.

Right now, after each step the Launcher calls Thread.sleep(500) so network replies can land, then prints the screen. That sleep is wall-clock only. Under Robolectric the main looper's clock does not move, so anything posted with a delay never runs. That includes the player's own timing and anything an activity schedules on a Handler, such as a progress refresh that reposts itself every half second. The screen printout therefore never reflects elapsed playback.

I'll keep the real sleep, since network replies really arrive on other threads. After it, I'll advance the main looper by the same 500 ms with ShadowLooper.idleMainLooper, so the app's clock matches the time we waited. For longer spans I'll add a "wait:N" step that idles the main looper for N seconds. That is better than chaining many steps or sleeping for real, because it is fast and deterministic. I'll parse N with Long.parseLong. A non-numeric value will throw, and that is acceptable for a debugging tool. The header comment documents the new step alongside the others. The TimeUnit import is needed.

For the video line, the settings can now choose a TextureView, a SurfaceView or the default GL view. I'll print the simple class name of the BDCloudVideoView's first child next to the player state. This probably assumes the render view is always child 0 of the video view, which matches how the new test inspects it. A test should pin down the same thing the launcher shows. With saved settings it should check that the first child is a SurfaceView, and that after idling three seconds the time text reads 00:02 or 00:03 of 00:10.